The hazard registration screen freezes while it talks to the web service. Opening it blocks the UI until both hazard-category lists for the two spinners come back, and pressing save blocks again until the insert returns. On a slow network the screen hangs and can trigger "application not responding". If a category query returns nothing, the spinner setup can crash. The screen should stay responsive while categories load and while a record saves, and it should still show the same success and failure messages and navigation. The sibling hazard and photo-report screens need the same fix.

Right now the view setup in YinHuanDengJiFragment builds two SQL strings against base_yh_tradeTwo and calls WsGetCheckDepart.getDept twice on the calling thread. It copies the TRADENAME values into the bm and bm3 fields and wraps those in ArrayAdapters for the y1 and y2 spinners. The save click handler builds sql01 and calls Ws_Data_Save.getNumber inline, then parses the result. Below 1 it warns "保存失败！". Otherwise it warns "保存成功!" and replaces R.id.main_fragment with a MainYinHuanFragment. Both are blocking network round-trips on the UI thread. The StrictMode import suggests a thread policy is loosened somewhere so this runs at all, but I still need to confirm that.

My plan is to move each network call off the main thread and keep the UI updates on it. AsyncTask fits best: the project already uses it elsewhere, for example the load-more code in SuiShouPaiJiLuActivity and the MyTask3 upload. I could use a raw Thread plus a Handler or runOnUiThread, but that adds more ceremony. It would also make this screen look different from the sibling activities I'm changing the same way: YinHuanTianJiaActivity, YiBanSuiShouPaiActivity and YinHuanFuChaActivity.

For the category load, doInBackground runs both getDept queries and fills bm and bm3. onPostExecute builds both adapters and attaches them to y1 and y2. There is an edge case. If a query returns null or an empty list, bm or bm3 is never assigned. ArrayAdapter is then handed a null array, which would fail. I'll initialise both fields to empty arrays so an empty or failed lookup gives an empty spinner. For the adapters' context I'll use view.getContext() instead of getActivity(), so they get their context from the inflated view. The anonymous task captures sql1, sql2, url and view, so each must be final or effectively final. I'll check how they are declared before relying on that.

The item-selected listener on y1 is still attached right after the task starts, before any adapter exists. That should be fine, because Spinner only fires selection once it has an adapter. I'll still check that the listener doesn't read bm or bm3 in a way that assumes they are filled at that moment.

For save, getNumber moves into doInBackground and takes sql01 as the task parameter. The parseInt, both warnings and the fragment transaction move unchanged into onPostExecute, so the user sees the same messages and navigation, only later. onPostExecute still calls getActivity(). That now runs later than before, so I want to confirm what it returns if the user leaves the screen during the request.

To test this, I'd run the screen under a StrictMode policy that detects network access on the main thread and treats it as fatal, then open the screen and save a record. Neither path should trip it. I'd also check that y1 and y2 show the service's category names once loading finishes. If the service returns no rows, the screen should open with empty spinners instead of crashing. A save that returns a count of at least 1 should show "保存成功!" and swap to MainYinHuanFragment, and a count below 1 should show "保存失败！" and stay on the form.